The brand search screen no longer fits the shared base module it builds on. It already extends that module's base fragment, but it still relies on the older storage, navigation and logging helpers from separate libraries, and its view-setup hook uses a name that probably does not match what the base fragment declares. The screen should rely only on the base module's own helpers and hooks, so it builds cleanly and stays consistent with the rest of the app. Search history, the history chips, the brand category link and search results should behave exactly as they do now.

Right now the fragment extends BaseFragment from com.raldevan.base.app.base, but it gets everything else from other places. It stores the history through SpUtil under the key "brand_history", using clear, getAll and add. It opens screens with ActivityNavigator.startActivity and startActivityWithExtras, and it logs with LogUtil.log. Its setup method is written as an @Override of initViews. Since the base fragment comes from the raldevan base module, I expect that class declares initView rather than initViews. If so, the @Override fails to compile, or at best the setup never runs, so the search field, history layout and category click listener would never be wired. I'll confirm the exact hook name on BaseFragment before relying on that.

The fix is to use the utilities in com.raldevan.base.app.utils throughout. PreferenceStore takes over storage with clear, getList and put. IntentUtil.startActivity handles both the plain start and the start with a Bundle. MyLog.d replaces the logging calls. I'm switching every call site at once rather than leaving some on the old helpers. A mix would keep the old library dependency alive. It would also let history be written through one store and read through another, which would quietly break the list. Keeping the override on initView lets the compiler catch any mismatch with the base class.

Behaviour has to stay the same. The storage key stays "brand_history" in all four places, so entries saved before the switch only reappear if PreferenceStore reads the same backing preferences as SpUtil did. That still needs a look; if they differ, existing users lose their history once. The current logic stays as it is: loadHistory empties historyLayout before rebuilding, clearHistory clears storage and views together, and both doSearch and the chip click store the trimmed text.

There are edge cases in how PreferenceStore works that I can't assume. getList must return an empty collection rather than null when nothing is stored, or the for loop in loadHistory will throw on a first launch or right after clearHistory. put should act like the old add: whether it appends or replaces, and whether it removes duplicates, decides whether tapping a chip adds that brand to the list a second time. Empty search text is still stored as it is today, and I'm not changing that here. The overload of IntentUtil.startActivity that takes a Bundle must put its contents into the intent extras, so BrandSearchResultActivity still finds "searchText".

A test should check that initView actually runs, so the category click opens BrandCategoryActivity. After a search, "brand_history" should hold the trimmed query and the result screen should receive it under "searchText". Calling loadHistory twice should give one chip per entry, not two copies. clearHistory should leave both the stored list and historyLayout empty. With nothing stored, loadHistory should not crash.